The device ID helper misspells "CPU" as "Cup" throughout. This shows up in the public `getCupSerial()` method, the command field, and local names like `macAddres` and `macCupAndroidIdText`. Callers and readers trip over these names. Please correct the spelling so the public method reads `getCpuSerial()` and the internals are consistent. Device IDs produced for existing devices must stay exactly the same.

Right now `DeviceUuidFactory` reads the Android ID, then gets a CPU serial from `getCupSerial()`, which runs `getCupCmd` ("cat /proc/cpuinfo") and looks for a line containing "Serial". It falls back to "0000000000000000" if it finds none. It then reads the MAC address. It joins the three in the order androidId, serial, mac, encodes the result as utf8, and passes it to `UUID.nameUUIDFromBytes`. The only problem is naming: "Cup" for CPU, "macAddres" missing an s, and a combined-text variable named mac-cpu-android, which doesn't match the actual concatenation order. I'll rename these to `getCpuCmd`, `getCpuSerial`, `cpuSerial`, `macAddress` and `androidIdCpuMacText`, which reflects the real order.

The key constraint is that the hashed input must not change. The concatenation order, the utf8 encoding, the command string and the fallback serial all stay as they are, so every UUID remains identical. Because `getCupSerial` is public, every caller has to switch to `getCpuSerial`. The existing test is one of them, and I'll still need to search the project for any other callers. That test should keep comparing `getCpuSerial()` against the serial it parses from cpuinfo. It should also confirm the ID equals the name-based UUID of "a1b2c3" + serial + MAC, which pins down that the output is unchanged.